Some of the code around the notice sound dialogs and their history list is hard to read. The list of recently used notice sounds is held in a variable called `saveBanList`, though it is not a ban list. The stored JSON history is held in `saveSound`, though it is not a single sound. There is also a `(long)0` cast and a redundant pair of parentheses around `context`. I want these spots cleaned up so the names say what the data is and the expressions read naturally. The app must behave exactly as it does today.

In DialogUtil, saving a notice choice works like this. The chosen bean is written under `key` as JSON, and the history stored under `key+suffix` is read back. If that history is empty, a new list is started with just this entry. Otherwise the history is parsed into a list of `ListBean`. The first entry whose title and content both match the new one is dropped. If more than 10 entries remain, the last one is trimmed. The new bean goes in at index 0 and the list is serialized back. The working list is called `saveBanList` and the raw stored string is called `saveSound`. Both names mislead: one is a history of notice sounds and the other is its serialized form. Anyone reading the duplicate check or the trim has to work out what is being saved or banned.

I'll rename them to `historyList` and `savedHistory`. I considered pulling the merge logic into its own helper, which the code's shape invites. I'm leaving that for later so this pass stays a pure rename with no shift in control flow or exception handling. The try/catch around this block currently logs any failure while the success notice still shows. A helper could easily change which exceptions land where. With renames alone, the order of operations, the single `break` after the first match, the `> 10` bound and the insert at 0 all stay as they are.

Two smaller spots get the same treatment. The reward interval check passes `(long)0` as the default to `SharedPreferenceUtil.getParam`. `0L` says the same thing directly, and both autobox to a `Long`, so the later `(long)` cast on the result behaves the same. The first-use case also stays the same: the elapsed time equals the current epoch milliseconds, so the reward notice path is taken. In the menu dialog, `!(context).isFinishing()` becomes `!context.isFinishing()`. The parentheses add nothing, and the show-only-when-not-finishing guard stays as it is.

The same kind of cleanup applies to nearby classes in this pass. In `AdapterNoticeHistory.IHistory.clickItem` and its implementation in `ActivityNoticeHistory`, the parameter `t` becomes `noticeBean`. In `BatteryService.startNoticeSound`, `sound` becomes `soundKey`, since it is a preference key and not a sound. In `BatteryUtil.getThermalInfo`, the locals `vx`, `files`, `filesX`, `X` and `nTherm` get descriptive names, and the comment that mentions `nTherm` is updated to match. In `ActivityWhiteListAdd`, the `packageName` list becomes `whitePackageNames`, and a one-use local is inlined into the `add(0, …)` call. In `FetchADActivity.onError`, the parameters become `code` and `message`, and the one-use `msg` local is folded into the `Log.e` call with the same concatenation order. The interface parameter rename is source-compatible, but I should still check for any other implementers of `IHistory`.

Edge cases are only about not disturbing what exists. The parsed history can be null or empty, and that branch must still restart with a fresh list holding only the new entry. The reassignment from `Gson().fromJson` must still replace the initial empty list. Every reference inside the loop has to move to the new name together, including `get(i)` in both the title and content comparison and the `remove` calls. A missed reference would fail to compile, which catches the mistake.

A test should confirm behavior is unchanged rather than check anything new. Saving a sound whose title and content match an existing history entry should move that entry to the front without duplicating it. Saving into a full history with no match should follow the trim-then-insert rule described in the comment. An empty stored history should produce a single-entry list. The first-ever sound save should still go through the reward notice because the stored last time defaults to zero.